When a player drinks Mega Nutrients or Nutrients and is later replaced by a new player object (respawn or relog), the max-health bonus never expires on the new player. The bonus stays for good. Drinking when max health is already above 30 also cuts it back to 30, which throws away health gained elsewhere. The bonus should always wear off, and higher values should be left alone.

Today the delayed undo queued with `queueServerWork` captures the original `entity` and subtracts from that object after 18000 ticks. If that object has been discarded and a fresh `ServerPlayer` with the same UUID stands in its place, the subtraction lands on a dead object. The live player keeps the extra health. The fix in the procedures looks the player up by UUID when the undo runs and falls back to the captured entity if nothing is found, so non-player entities still work. Separately, the `>= 30` branch clamps 34 down to 30. Tightening it to `== 30` means anything above 30 matches no branch.

The test has to reproduce the swap. I build a second `ServerPlayer`, give it the same UUID and the current max health, discard the old one and add the new one to the level. After 18000 ticks it must read 20. That needs `Game.player` to become non-final. I also pin down stacking from 27: two drinks reach 31, because the second drink at 31 does nothing, and the value returns to 27 once the timer runs out. The table case for 34 now expects 34.